The mine task list screen still gets its data binding by looking up the binding class by name at runtime, unlike every other layout in the mapper. A comment says this waits on SmartRefreshLayout 1.x. That dependency is now in place, so the workaround should go. The task list binding should be wired like the others, so that a missing or renamed class fails at compile time instead of throwing an IllegalStateException when the screen opens.

Today DataBinderMapperImpl's view-level getDataBinder path checks layout IDs in turn and constructs the matching *BindingImpl directly, falling back to ItemMineTaskListBannerLayoutBindingImpl for any ID it has not checked. The one exception is fragment_mine_task_list, which goes through a private taskListBinding helper. That helper calls Class.forName on "com.meta.appglobal.databinding.FragmentMineTaskListBindingImpl" and invokes its (DataBindingComponent, View) constructor reflectively. Any ReflectiveOperationException is wrapped in an IllegalStateException. According to its comment, the helper exists only because the task list binding depended on SmartRefreshLayout 1.x, which was left out. Because the class is referenced only by a string, the compiler cannot check it. Any failure shows up only when that layout is inflated.

Now that the dependency and the task list layout are present, I can import FragmentMineTaskListBindingImpl and construct it the same way as its siblings, then delete the helper. I am removing the reflection rather than keeping it as a fallback, because a fallback would hide a broken build. The other changes that come with this probably include the SmartRefreshLayout dependency in the build script and the layout file. I should also confirm that nothing else in the mapper refers to the name by string, and check whether the ViewDataBinding and reflection imports are still used. A test should inflate fragment_mine_task_list through the mapper and confirm it returns a FragmentMineTaskListBindingImpl. It should also confirm that the other layouts still map to their own binding classes.